Our Android version checks compare the platform SDK level against bare numbers such as 7 and 4, spread across several controllers and adapters. Readers have to remember which release each number means. The checks should name the platform release they refer to and behave exactly as they do today. Leftover casts that add nothing should also go.

In UserProfileController, the low-end check sets lowEndDevice when both sides are within 320x480 and Integer.parseInt(Build.VERSION.SDK) is below 7. The same 7 appears in TalrizaExpandablePhotoListAdapter, and a bare 4 appears in the post, group and site list controllers. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1 and 4 with DONUT, since those constants carry the same values. I'll keep parsing the SDK string rather than switching to SDK_INT, because that field probably doesn't exist on the oldest levels these branches target. The existing comment about SDK 6 versus 7 stays accurate.

The image download also casts fieldValueMap.get("vImageUrl75").get(0) to String. The same element already has trim() called on it without a cast, so the cast is redundant and can go. Nearby files get similar small cleanups. A test should pin the boundaries: 320x480 on SDK 6 is low-end, on SDK 7 it is not, and a wider screen is never low-end. The list queries should switch at level 4 exactly as they do now.